The request-parameter models each mark their fields with an annotation. Most use one with an unclear name, c_2 from package b, and at least one uses a different ParamField annotation. That makes them hard to read and inconsistent. I want every param model to carry one clearly named field annotation, with the same dataType and originalName values as before.

Right now ShareParam tags contenttype and contentid with @c_2 from package b. The annotation gives a DATA_TYPE_VALIDATION.LONG data type and an originalName. Most other param classes do the same, but InfoVideoParam uses annotation.ParamField. So the same metadata is spread over two annotation types, and one of them has a name that tells a reader nothing. I will point every model at a single annotation, DataField, in vn.galvalix.vtvgotv.utils next to DATA_TYPE_VALIDATION. It must keep the dataType and originalName members so that all usages carry over unchanged, including the ones that give only dataType.

Only the import and the annotation name change in ShareParam. The attribute values stay exactly the same. Whatever reads these annotations through reflection to build request parameters probably needs to look for DataField now, and that still needs checking. DataField also has to keep runtime retention and field targeting. A test should serialize ShareParam and confirm that the keys "contenttype" and "contentid" come out with long values, just as before.